The start run opens MainActivity directly, so it skips the splash a fresh install actually passes through. It should begin from the app's real launcher and follow it to the first screen, so that the saved sign-in route (signin.png) matches what users see.

Today Start calls Screens.launch(), which builds MainActivity under Robolectric and settles. With no session, MainActivity opens the sign-in route and finishes, so Start wraps the call in Screens.next and Screens.open to reach the onboarding screen. SplashActivity now acts as the launcher. It runs a check that may start the splash once more before calling Appx.continueStartup. Building MainActivity by hand misses all of that. continueStartup also has to start MainActivity explicitly. If it kept using the package's launch intent, it would land on the splash again.

Rather than repeat the splash steps in every caller, I am making Screens.launch() generic. It opens the package's launch intent and keeps following next() while the current activity is a SplashActivity or is finishing. It then returns whatever screen it reaches. That covers the possible extra splash restart and the finishing MainActivity. Start reduces to Screens.launch() returning the onboarding screen, and SignInJobTest does the same. A test should confirm that a fresh install ends on OnBoardingActivity, and that signin.png is still written from it.